TextField has a method named `kind()` that turns a field into a read-only display label. The name says nothing about what the call does. Anyone reading a dialog that sets up a static caption or tip cannot tell that input is being switched off. The method needs a name that states its effect, and every caller across the UI code needs to use it, including the reward dialog's three text fields.

In this dialog, t1, t2 and t3 are each created, given bounds, and then have `kind()` called on them before their text and painter are set. From how it is used here and in the other screens, `kind()` probably marks the TextField as non-editable so it works as a painted label. That includes SweepDialog, where a change listener is attached afterwards. The name is unclear, so readers have to look up TextField to learn what it does. I am renaming it on TextField to `disableInput()`. I am not adding an alias or a wrapper, because a second name for the same thing would leave the confusing one in place.

Since this is a rename, every call site has to move at the same time or the build breaks. That covers AlchemyScreen, GuildPanel, RefineStartDialog, MatrixPanel and the remaining callers. I should search the project for any leftover `kind()` calls on TextField. The behaviour must stay exactly the same. The call order relative to setText, setTextSilently and setPainter stays as it is. A test should check that a field left read-only by this call still rejects user input and still renders its text.